In the maintenance jams view adapter, when something fails inside the try block at the two spots where a file is being handled, the exception is swallowed and nothing happens. The user gets no feedback, the half-written file may stay on disk, and no trace is logged. The user should see a "something went wrong" message and no broken file should be left behind.

In two matching places in JamsViesAdapterMaintanance, a catch block wrapping the work on `file` just returns. Any exception therefore disappears: no stack trace, no message to the user, and whatever `file` was being written probably stays on disk partly done. A later step or a retry could then pick up a corrupt file. The two blocks look like copies of each other, so both need the same fix.

Instead of returning quietly, I want each catch to print the stack trace, delete `file`, and call Utils.showToast(activity, ...) with StringsModel.SOMETHING_WENT_WRONG, the way other failure paths seem to report errors. Rethrowing would not help inside this nested callback, and a bare return gives the user nothing. Since the return goes away, I need to check that nothing after the catch in each callback runs wrongly once the exception has been handled. I also need to confirm that `file` is reachable in that scope and that the toast runs on the UI thread. Calling file.delete() on a file that was never created simply returns false, so that case needs no extra handling. A test should force the try body to throw and then check that the file no longer exists and that the toast appears.